PageVisibilityObserver implements the lifecycle observer interface through unclear type names (w_2, A_2, p_2) and not through the androidx lifecycle types. Its lifecycle hook is hard to read and may not line up with the real API. It should use the standard LifecycleEventObserver, LifecycleOwner and Lifecycle.Event types, matching the other observers in the package.

Today PageVisibilityObserver implements w_2, and its onStateChanged takes an A_2 source and a p_2 event. These names are unclear. By the method shape they are probably the androidx observer, owner and event types: LifecycleEventObserver, LifecycleOwner and Lifecycle.Event. The body ignores both arguments and always calls tracker.updateVisibility(false). So this is purely a type change, and what the method does stays the same. I am using the real androidx types directly rather than keeping aliases. Keeping the odd names would leave the class depending on whatever those names resolve to.

The same replacement has to happen in DestroyCallbackObserver, which compares the event against ON_DESTROY. It also has to happen in ViewModelProviders2 and in the pager adapters' fragment and manager types, so these files, across several packages, compile against one set of types. I still need to check the remaining call sites that register this observer. A test should confirm that any lifecycle event sets the tracker's visibility to false.